In the driver company update-user screen, the Javadoc that describes how onActivityResult obtains the picked image sits above onSaveInstanceState instead. Anyone reading the file gets the wrong description for that method. The comment should sit on the method it describes, and the tab/space mix in that area should be tidied.

Right now the "onActivityResult 获取选取的图片" Javadoc comes first, then onSaveInstanceState, then onActivityResult. Because of that, the comment attaches to onSaveInstanceState, which only stores camearFile, cropFile and currentclick in the outState Bundle. onActivityResult has no comment even though that method is what it describes. The placement is probably the result of onSaveInstanceState being inserted at that spot later. The body of onSaveInstanceState is indented with tabs while the surrounding code uses spaces.

I'll move onSaveInstanceState above the comment rather than rewording the comment. That keeps the Javadoc directly attached to onActivityResult. I'll keep the method's content as it is: the same three keys and super called first. Only the indentation changes, to spaces. Behaviour doesn't change, so no new test is needed, but the build should still compile and the saved keys should still match whatever the restore code reads, which I'll check.